Every page class, including Reject_Timesheet, hardcodes "src/Screenshots/" when saving failure screenshots. Changing where screenshots go means editing each class, and the copies can drift apart. The screenshot location should be set in one shared place that all page classes use.

Right now the screenshot helper in Reject_Timesheet grabs a screenshot with TakesScreenshot, waits three seconds, and copies the file to a literal "src/Screenshots/" path plus the test case name and ".png". The same literal is repeated in Invoice, Approve, Timesheet, PO, Budge, Rate, Checklist and other page classes. The project already has a utility package, and this class already imports utility.testr. So the natural home for the path is a static field on utility.Constant, which I'll call Path_ScreenShot. I'd rather do that than give BaseClass a helper, because I only want to lift out the value and leave each class's try/catch and sleep as they are.

Reject_Timesheet needs the extra import, and then the path concatenation uses Constant.Path_ScreenShot. The constant probably needs to keep the trailing slash, because callers append the file name directly to it. I still need to check that Constant actually defines this field. A quick test should confirm that a screenshot still lands at the resolved path under the test case name.